A cluster node whose load balance factor is set to 0 should accept no new sessions, but today sessions can still be opened on it. An administrator setting the factor to 0 expects the node to be excluded from load balancing, so this needs to hold.

When the load balance factor is 0, the node cannot divide by it, so both recalculation paths store a sentinel in mAdjustedLoad. One path checks a local factor and the other checks mLoadBalanceFactor. The sentinel is the literal 1.7976931348623147E308. That looks like the largest double, but it is not: Double.MAX_VALUE is 1.7976931348623157E308. The stored value is finite and just below the maximum. Whatever code decides that a node is unusable probably compares against Double.MAX_VALUE. If so, the near-miss value slips through, and the zero-factor node still looks like a very loaded but valid target. I'd rather not add a separate "disabled" flag. Writing Double.MAX_VALUE keeps the existing adjusted-load design and makes the intent clear. I should still check the node-selection code to confirm how it treats that value.

Both branches must change together. Otherwise the result depends on which path last recalculated the load. The test should connect an admin, set the local node's factor to 0 through putLoadBalanceFactor, and then try to open a session. It should assert that the attempt fails with error code -2147205282, and it should disconnect in a finally block so other tests aren't affected.